In the border editing screen, touches on the border and corner sliders are forwarded to the seek bars through freshly obtained MotionEvent objects that are never recycled. Every move event therefore leaks a pooled event object, which adds garbage and memory churn while dragging. Forwarded events should be released once the seek bar has handled them.

The touch listeners on the parent views clamp the x coordinate to the bounds of rect and build a new MotionEvent with MotionEvent.obtain, copying the down time, event time, action and meta state with the adjusted x and the value f. They pass it straight into seekBarBorder.onTouchEvent or seekBarCorner.onTouchEvent and return the result. An obtained event belongs to the caller, and nothing ever calls recycle on it. During a drag the listener fires many times per second, so these objects pile up. That is the cause.

The fix is to hold the obtained event in a local, keep the boolean result from onTouchEvent, recycle the event, and then return the boolean. The same change goes into both listeners. I am not recycling the incoming ev, because the framework owns it. I also am not reusing one cached event, because a new obtain per call is simpler and matches the current shape of the code. Recycling right after onTouchEvent returns is fine as long as the seek bar does not keep a reference to the event, which the framework seek bar should not do. A test should check that dragging still moves both bars, and that the down and up actions still produce the same handled value as before.